The process-wide counter in BaseActivity that tracks activities between onStart and onStop is named with a misspelling, "startedActivites". Please correct it to "startedActivities" so the name reads properly and is easy to search for. Token-sending and counting behaviour must stay exactly as it is.

BaseActivity keeps a private counter in its companion object, shared by every subclass. It is incremented after super.onStart and decremented before super.onStop. When it becomes 1 and UserManager.isUserLogin() is true, sendToken() is called. The comment explains why: moving from A to B goes 1, 2, 1, so the token goes out only when the first activity starts from zero. The only problem is the misspelled name, startedActivites, which makes the code harder to read and to grep.

Because the field is private, the rename is limited to this class: the declaration, the increment and equality check in onStart, and the decrement in onStop. No other caller can reference it, so nothing outside needs adjusting. The fix is a plain rename, not a rework of the counting. A test, if any, should only confirm that sendToken still fires once when the first activity starts from zero, and not again during an A-to-B transition.